The playback progress loop and the seek bar listener should update the elapsed-time label through one shared routine, so both show the same format. The progress loop's failing outer check should also stop refreshing the buffer bar; that stray side effect should go.

Right now the updater sets the seek bar to the current position. When the position is not -1, it calls activity.updatePlaytime with Audio82619.getTimeString(position). For -1 it shows "0:00" instead. It then reposts itself after 1000 ms, but only while audioService.isPlaying(). When the outer condition fails, it falls into an else branch that calls Audio82619.updateBufferBar(). SeekBarListener2 feeds the same label the same way. I want both to go through a single static helper that takes the activity and a time string formatted by Audio82619. That way the drag path and the timer path cannot drift apart.

I'm dropping the else branch instead of keeping it. The service connection callback also stops calling updateBufferBar, so this loop probably should not be driving the buffer bar. I still need to check what refreshes it afterwards. The -1 case keeps showing "0:00", and the rescheduling rule stays as it is. A test should pin four things: a given position gives the same label from the updater and from a drag, -1 shows "0:00", the loop reposts only while playing, and the failing outer check causes no UI update.